The two background requests in the notification history screen, the prize check and the prize fetch, use terse, leftover-looking local names. The HTTP helper is a single letter, `h`, and the response in each `onPostExecute` is called `result2` even though there is no first result. This makes the callbacks harder to read and review, and it suggests some missing or earlier value exists. I want these locals to have clear, descriptive names so the code reads plainly. Behaviour must not change: the same requests, the same finishing check, the same error dialog on a null response and the same JSON handling.

Two anonymous `AsyncTask<Void, Void, String>` subclasses in `NotificationHistoryActivity` follow the same shape. `doInBackground` creates an `HttpManager` in a local `h` and calls `doGet` on either `SpAppURL.PRIZE_CHECK` with `id` and `uuid`, or `SpAppURL.PRIZE_GET_PRIZE` with `id`. It logs and leaves the result null on `IOException`. `onPostExecute(String result2)` returns early if the activity is finishing, shows `createServerErrorDialog2()` if the result is null, and otherwise parses it into a `JSONObject`. The first task reads `has_sent` and the second reads `hook_url`, `use_koukoku` and `koukoku_timing`.

The problem is readability only. `h` says nothing, and the `2` in `result2` implies a counterpart that does not exist. I'll rename `h` to `httpManager` and `result2` to `result` in both tasks. `onPostExecute` overrides a framework method, and Java matches overrides by signature, not by parameter name, so renaming the parameter keeps it an override. `result` does not collide with `res`, the local inside `doInBackground`, because they live in different methods. I also have to make sure no field or outer variable named `result` is captured in these anonymous classes. Otherwise the new parameter would shadow it, so that needs a check in the rest of the activity.

I'm deliberately leaving `res` and `createServerErrorDialog2` alone. `res` is scoped and readable enough. The dialog method is a member probably used elsewhere, so renaming it would reach beyond these two local scopes. I'm also keeping the `optString` keys and defaults exactly as they are, since they mirror the server's JSON fields. Each rename has to cover every use inside its method: the null check, the `JSONObject` constructor and the `doGet` call. If I miss one, the code won't compile rather than fail quietly.

No behaviour changes, so there is nothing new to test. Existing tests around these flows should still pass unchanged: a null response shows the server error dialog, a finishing activity does nothing, and a valid payload follows the `has_sent == "1"` branch or reads the hook and ad fields. A clean compile is the main check.